The dependency-injection factories, including the one that builds PurchaseManager, are written against two unclear types: kn.a_2 for providers and xm.b_2.e for checking a module's return value. This makes the factories hard to read and keeps them from fitting with the standard injection types that the rest of the graph expects. The PurchaseManager factory, and its siblings, should accept and implement the standard javax.inject Provider type and use Dagger's usual not-null check on values returned from provides methods. Construction behaviour must stay the same.

Today DownloaderFactory implements kn.a_2<PurchaseManager>. It holds three kn.a_2 inputs: "gallery" is really a DataController, "database" is a PackagesRepository, and "shop" is a SignedDataStore. Its static provideDownloader hands the module's result from AppModule.provideDownloader to xm.b_2.e before returning it. The comment in ProfileServiceFactory says results "go through b_2.e", and every factory follows the same pattern, so b_2.e is probably a not-null guard. kn.a_2 is probably just a provider interface. I still need to confirm both, so that switching to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider keeps the behaviour the same. That includes throwing on a null result rather than passing it through.

I am replacing the types directly rather than wrapping one in the other. Adapters between kn.a_2 and Provider would leave the unclear types in place and add an extra layer at every edge of the graph. The factories are linked through their create signatures. BillingFactory, for example, takes a provider of PurchaseManager, and that is what this factory produces. So every factory in the package has to move together, or the wiring will not compile. Many of them are changing at the same time for that reason. The get() override should then be checked against Provider's get(). Any component code that builds these factories also needs a look.

A test should check three things. First, the component still wires up. Second, provideDownloader returns exactly the instance the module builds from the three inputs. Third, a null from AppModule.provideDownloader still causes a failure at provision time rather than reaching callers.